Several things on the My Account screen misbehave. The change-password form accepts a confirmation that differs from the new password only by trailing spaces. If the shipping address list is left before it arrives, reopening it never loads it again. A refused list request, such as an expired session, gives no message and can leave the user stuck. Each address row's "more" popup does not open on screen just left of its button. I want these behaviours pinned by the My Account tests so they cannot quietly return.

In the change-password view, new and confirm are compared after trimming, so "newsecret1 " and "newsecret1" count as equal. The password the user actually typed is not what they confirmed. The address list view sets isLoading when a request goes out and clears it only in showNoInternet. onDetachedFromWindow empties the adapter and hides the loader but leaves isLoading set. If the user backs out before the 701 answer arrives, the next attach sees a load still in flight and sends no new request, and the detached view no longer hears the old answer. In the list response listener, a non-network failure of 701 only writes to the log. For the row popup, the adapter computes the offset as view.getX() minus the popup width. getX is relative to the button's parent, while showAsDropDown adds the offset to the anchor's own left edge, and the popup wraps its content, so its width is probably not a usable number before it is shown.

The fixes are small and local. Compare the raw strings. Clear isLoading on detach, since a detached view stops listening anyway. On a refused list request, toast the server's message and call showNoInternet, so the loading ends and a retry is offered either way. Measure the popup's content and shift left by its measured width. I would rather not special-case the stuck flag on reattach. Resetting it where the view stops listening states the invariant directly. The edit flow also prefilled the state from the country name instead of address.state, which the existing edit test's state spinner checks should exercise.

The tests need to pin each of these. In the existing password test I add a step before the "newsecret2" mismatch: type "newsecret1 " and "newsecret1", submit, and expect the mismatch string. The later typing then overwrites both fields. A new list test opens the address link with performClick and backs out at once. It waits until 701 has been answered, then checks that openAddresses still gets a list. It then backs out, resets the backend so the session is unknown, and opens the list again. It expects the no-internet view shown, the loading view not shown, and the latest toast to read "Token invalid".

For the popup, in anAddressIsEditedFromItsRow I click the first row's more button and take the latest PopupWindow from the shadow application. I read its root view's WindowManager.LayoutParams and assert that x is not negative. I also assert that x plus the content width does not pass the button's location in the window. That keeps the popup on screen and left of the button, which is exactly what the old getX arithmetic broke.